The editor layout persistence code still targets the old palette, preferences and application-path APIs. The palette panels, folders and tabs, the collapsable sash pane, the preference store, the editor manager and the path helpers have been reworked elsewhere, so this code no longer builds against them. Saving and restoring the workspace layout should work again on top of the current APIs. That means floating panels with their monitor data, side panels, folders with their selected tab, the active editor, the layout-modified flag, and the user and workspace layout files. The stored format should stay the same.

The layout store writes every editor's palette arrangement to an XML file and reads it back. For floating panels it takes the window position and size by going from the panel's content to its scene to its window. It stores the width minus 4.0 and the height minus 16.0 and 30.0, and it records which monitor the window sits on. For each side it asks the palettes for that side's panel and reads the split pane as a `CollapsablePanel`. For each folder it lists the tabs as `PaletteTab` objects through `getPalettes()` and `getSelectedPalette()`. It also reads preferences through `PreferenceStore` and finds its files through `AppPaths.getUserDirectory()` and `AppPaths.getFile(...)`. None of those names match the reworked APIs any more, so this class is one of the places that breaks.

The fix is to follow the new names and leave the logic alone. `FloatingPalettePanel` becomes `PalettePopupPanel`, which exposes its window directly through `getWindow()`. I use that in place of walking through content and scene, and I keep the same subtracted offsets so stored sizes still mean what they did. `PaletteTab` becomes `PalettePanelBase`, which matches how `Editor` now iterates `getAllItems()` with `PalettePanelBase::onActivate`. Folder access becomes `getTabs()`, `getSelectedTab()` and `selectTabByKey(...)`. Lookup by id becomes `findItem(id)`, and the side lookup becomes `getPanelForSide(side)`. The split pane is typed as `CollapsableSashPane`. Preferences go through `Preferences2.get`, as the HTML export settings pane already does.

I could add small adapters that keep the old names alive, but that would only hide the migration. The rest of the codebase is moving wholesale, as `SimulationCache`, `ProfileSettingsPane` and the settings panes show, so I call the new API directly.

A few replacements are not obviously plain renames and need care. The active editor is now written as `getCurrentEditor().getEditorType().getName()` rather than the editor's own name. I still need to check that the restore path compares this text against the same kind of name, or the active editor will not be found on reload. The layout-modified flag is now read from `changeLayoutProperty()`, which is probably the same flag renamed, but I should check. The user layout file now resolves against `AppPaths.getBasePath()`, which `SimulationCache` also uses for its local cache. Write and load must both use it, or a saved layout would never be found. The workspace template now comes from `AppPaths.getBundleFile(...)`. If an existing user file sits at a different location than `getBasePath()` resolves to, it would probably no longer be picked up. That may be acceptable, but it is worth a look.

The rest stays as it is. Tab ids are still written as empty child elements named by the id. Viewer folders still skip the selected-tab attribute and are kept even when empty. Restored tabs are still all deselected. The selected tab is still set only after the tabs are added to the folder. A failed write is still silently ignored, and the workspace document is still cached per workspace type.

A test should round-trip a layout through write and load and check that nothing is lost. It should cover a floating panel, with width and height restored to the same stored values and the same monitor entry, and a collapsed side with its width. It should include a folder with a selected tab and a viewer folder with no tabs. It should also pin the `activeEditor` text and the `defaultLayoutModified` value, and check that both files resolve to the expected paths.